The game class and its neighbours still refer to the difficulty and screen-state types by flat, dollar-sign names such as Game$Difficulty and GameStateController$State. They call the logging/profiling helper DebugLog and use several terrain, spawner and object method names that no longer match the helper classes. The code is hard to read and out of step with those classes. I want difficulty declared inside Game and state inside GameStateController, with callers using the current logger and method names. Saved difficulty settings must keep loading correctly, and each game should carry its own lag indicator.

Right now Game keeps its difficulty in a field typed Game$Difficulty. The three setters, setEasyDifficulty, setHardDifficulty and setBottomLessDifficulty, assign scale values of 0.13333334F, 0.17777778F and 0.15111111F and pick Easy, Hard or BottomLess. Every profiling block in update, queueDeadObjects, draw and the four collision getters is gated on DebugLog.profiling. The default level is also gated on DebugLog.debugGame. That dollar-sign name reads like a nested type but is written as a separate top-level one, so callers can't say Game.Difficulty. GameStateController has the same problem with its state type.

I'll declare Difficulty as a nested enum inside Game with the values Easy, Hard, BottomLess in that order. GameStateController.setDifficulty writes difficulty.ordinal() under PREF_KEY_LAST_DIFFICULTY, so the order is effectively a storage format. I'll put a comment on the enum saying reordering changes what saved data means. I won't add explicit codes or switch to storing names. Either would be sturdier, but it would change the settings format and need migration, which is outside this cleanup. In the same spirit, GameStateController gets a nested State enum with WELCOME, PLAYING, PLAYING_WAVE_READY and GAMEOVER. isPlaying still counts both playing states.

The logger move is mechanical in Game: DebugLog becomes Logger for profiling and debugGame. The same rename has to reach Terrain (timingEnabled), AppInfo (setLogging), LocationHelper (loggingEnabled and error) and Parachute. Parachute currently reads a flag called profilingEnabled, and I'll point it at Logger.profiling so all profiling checks share one flag. I'll leave the timing labels and IDs alone, including the "move computeHighestTerrainProgressive" string, so existing timing output stays comparable.

Several calls in Game target methods whose names differ from the helpers they call. getPixel becomes getCell in the uranium loop, which still compares against -22016. computeHighestTerrainProgressive becomes computeHighestTerrain. terrainMap.draw becomes drawTerrain. setEnabled in setTerrainEnabled becomes setOutsideBlocked. fillSlot(-2) becomes createSlot(-2). updateBounds in the off-screen plane loop becomes knockOut. Outside this file, onResume becomes resumeGame, start becomes updateWave, ScaleHelper.getScale becomes Renderer.getScale, and particles.emit becomes addDissolve. Most look like pure renames. The ones I'm less sure of still need a look at each target's body before I trust the swap. That's updateBounds to knockOut, start to updateWave, and the non-progressive terrain computation. In particular, computeHighestTerrain may not do the same amount of work per frame as the progressive version, and that matters inside update.

I'm also giving Game a final public LagIndicator field, built in the field initializer. That way each Game instance owns its own, unlike the static Intersections helpers, which the comment says are shared across instances. The further files that change (probably the UI and loader code) need a look for any remaining references to the dollar-sign names or DebugLog, because those won't compile once the old types are gone.

Tests should check that Difficulty's ordinals stay 0, 1 and 2 for Easy, Hard and BottomLess. They should check that a difficulty saved by ordinal reads back as the same value. Each setter should produce its expected scale and getDifficulty result. On the controller side, isPlaying should be true for both playing states and false for WELCOME and GAMEOVER. Two Game instances should not share a lagIndicator.